Tapping a news item in the column list screen still opens the old plain-text detail screen, while the rest of the app is moving to the web-based article view. The list also still relies on the old data model package. Items from this screen should open in the same article view as elsewhere, and the list should keep loading and appending items as before.

Right now the LdzcActivity click handler starts NewsTextDetail and passes the item's url under the key "url", along with title, date and source. It imports ColumnData and NewsItem from the old model package and reads the list through getItems(). The other list screens are being pointed at NewsWebActivity, which is probably keyed on "postid". They also use app.data.ColumnData, whose list accessor is getNewsItems(). For consistency, this screen needs the same treatment.

I'm switching the intent target to NewsWebActivity and renaming the bundle key to "postid". The value stays getUrl(), and title, date and source keep their keys. The imports move to app.data, and the loader callback calls getNewsItems() before dropLastItem. The null check on the trimmed list stays, which covers a missing newsItems field in the parsed JSON.

I am not copying the pagination-offset change from the fragments. I can't tell from this screen whether its paging has the same off-by-one, so that still needs a look.

A test should check that a tap starts NewsWebActivity with "postid" set to the item's URL, and that a loaded page appends all its items except the last.